The task-list adapter launches the task editor for both "edit" and "copy" with a bare hex request code, 0x440. The activity that receives the result has to match that same magic number by hand, and the two can drift apart silently. The request code should be named and shared, so the launching side and the result-handling side cannot disagree.

In WoDeFaBuListAdapter, both click handlers call mContext.startActivityForResult on FaBuRenWuActivity with the literal 0x440. They pass task_pos, task_type ("edit" or "copy") and task_id. The result most likely comes back to XuanShangGuanLiActivity, and its onActivityResult probably compares against the same literal. If one side changes, nothing stops the build, and the refresh after editing or copying a task quietly stops happening. I'll make the code a public constant, RENWU_EDIT_REQUEST, on XuanShangGuanLiActivity, the owner of the result handling. Both adapter calls will use it. That activity's onActivityResult needs switching to the constant too; I still need to confirm where it is handled.

Elsewhere the picture-selector adapters use 188 for forResult. The library already provides that as PictureConfig.CHOOSE_REQUEST, so those should reference it rather than get a constant of our own. The value of the task-editor code must stay 0x440 so behaviour doesn't change. A test should check that edit and copy both return through the same request code and both trigger the list refresh.